Looking up the user's current address from their last known location freezes the screen. The reverse lookup runs on the main thread whenever a location arrives. The lookup should run in the background, while the listener is still called on the UI thread so callers can update views directly.

Both address methods in GeoUtils get the last location from fusedLocationClient. The success callback is bound to the activity, so it runs on the main thread, and it calls fetchAddressParts or fetchAddressLine directly. Those probably go through Geocoder, which blocks on network or disk I/O, and that work ends up on the UI thread. That is the likely cause of the jank and possible ANRs. I'll start a plain Thread inside the success callback so the fetch runs off the main thread. This keeps the existing fetch methods unchanged instead of reworking them or bringing in an executor, which suits two call sites.

The catch is that listeners likely touch views. So I wrap the listener in a lambda that forwards onAddressReceived through activity.runOnUiThread. This assumes the listener type has a single abstract method.

The methods still return fullAddress.toString() right away, and now the fetch runs later on another thread, so that return value stays stale. fullAddress is also mutated from the worker thread, so whether that matters needs a look. Location may be null; the fetch methods need checking for that. A test should confirm the listener fires on the main looper and that the lookup never runs on it.